On the activities list, pulling up to load more never shows older activities: it just reloads the same first set of rows, so anything past the first page can't be reached. And if the network is down when someone pulls, the pull animation never finishes, leaving the list stuck mid-refresh. Pulling up should append the next page. Pulling down should start again from the top. A failed pull should end cleanly, and the next pull-up should ask for the page that failed rather than skipping it.

Today the pull-up listener in FunActivity starts GetDataTask(true), the same as a refresh, so the list is cleared and refilled. HttpRequestHelper.getActivityList takes only the context and the optype, so no page number reaches the server. currentpage is put into a local paramMap in doInBackground, but that map is never passed along. In onPostExecute, a null result shows the network toast and returns before onRefreshComplete is ever called, so the pull indicator keeps spinning.

I'll make pull-up increment currentpage and run GetDataTask(false), which appends. The GetDataTask constructor will reset currentpage to 1 whenever isRefresh is true, so every refresh caller starts from page 1 without resetting it themselves. getActivityList needs a page argument that it sends as CurrentPage; its other callers, if there are any, probably need a look. I could instead pass the next page into the task and only commit it on success. But the sibling list screens already keep currentpage as shared state that pull-up advances, so I'll follow that. That means undoing the increment on failure: when the result is null or the parsed map carries an error and this was not a refresh, I decrement currentpage. The null path must also call mPullRefreshListView.onRefreshComplete() before returning. SellerActivity, ShoppingDetailActivity and FunDetailActivity have the same null-return and page-skip gaps, so they get the same treatment.

A test should seed more activities than fit on one page and open the list. It should fail one pull-up while offline, then pull up again online and check that the older activity appears right after the first page's rows. That proves the failed page was retried, not skipped, and that the stuck pull was released.